Screens that use the inspection empty/error layout change its state by calling setErrorType with bare numbers 1 through 4. A reader has to guess whether 3 means "no data" or "hide", and a mistyped number can compile and still break the screen. The calls should name the state they select: network error, loading, no data, or hidden. Behavior should stay exactly the same.

In SelectEnginnerActivity the retry click listener sets the layout to 2 and then calls loadEngineerList. The success path sets 3 when the adapter is empty and 4 when it is not. Both onNetErrorHandle and the RPC error handler set 1, and the error handler sets the RPC message first. The same numbers appear in BankListSortActivity, InspectionItemListActivity, SelectTransferEngineerActivity, PlanFragment, MainCustomerActivity and RecordFragment. The comments in these places talk about "state 2" and "type 3" without saying what those states are.

InspectionEmptyLayout has named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I use those at every call site. I keep a plain replacement rather than splitting setErrorType into separate per-state methods, because the other callers already rely on the int API. Before relying on the names I still need to check that each constant's value is 1, 2, 3 and 4 in that order; otherwise this stops being a pure rename. The order of calls stays as it is everywhere. One edge case to keep: some handlers set the message before the type and others after, and I leave that order alone. A test should assert that each path produces the same visible state as before.